Picking background music for a campaign level returns drawable background image IDs instead of audio resources, so playback gets the wrong kind of resource and fails. Each level range should get its own music track so the soundtrack changes as the player advances.

Right now getBackgroundMusicByLevel in CampaignData starts from R.drawable.bg_game_board and switches to R.drawable.bg_gameboard2, 3 or 4 depending on level._id. Those are image IDs, probably copied from the matching background-picking logic. Whatever plays the music will be handed a drawable ID where it needs a raw audio resource, so music most likely fails to load. The fix is to return raw audio IDs: music_play by default, then music_play2, music_play3 and music_play4.

I keep the branching exactly as it is. Levels up to 5 use the default, levels 6–10 get the second track, up to 20 the third, and up to 30 the fourth. Anything above 30 falls back to the default track, which matches the current behaviour. The four raw files have to exist under res/raw, so that part lives outside this file. A test should pin the returned ID at boundary levels 5, 6, 10, 11, 20, 21, 30 and 31.